The provider hands out a placeholder pending binding for the theme holder in case 10, referenced only by a class-name string, where a real theme holder object is expected. Case 10 should supply an actual, usable theme holder built from the feature intro repository, so callers get a working instance.

Right now case 10 in ServiceProvider returns PendingBinding.make with the string "app.library.db.ThemeHolder" and the raw container.featureIntroRepository.get(). Other cases that build something concrete, like the notification prompt and feedback view models, still go through PendingBinding with casts on their arguments. For the theme holder, though, a deferred, name-based binding is the wrong shape. Whoever asks for it probably needs the holder itself, and a string reference gives no type checking on the constructor argument.

I construct ThemeHolder directly, casting the provider result to FeatureIntroRepository, and import both classes. The cast can fail at runtime if featureIntroRepository is bound to something else, so its binding still needs a check. I also need to confirm that ThemeHolder has a public constructor taking FeatureIntroRepository. A test should request case 10 and assert it returns a ThemeHolder instance backed by the container's repository.